In the tax calendar's task list, a task's payment action opens the payment wizard, either as a copy of a document or filled with the task's prepared tax payment. Today, when the user saves the payment and comes back to the calendar, the task still shows without its new document. Only reopening the calendar shows the payment on the task. The calendar should refresh all of its tabs as soon as the user returns from the payment wizard, so the task's document line names the new payment right away.

Right now both openWizard and openPayment in JalneVelTasksFragment call startActivity with a WizardActivity intent and never learn when the wizard finishes. Nothing tells the calendar that data may have changed, so the list keeps whatever it loaded before. The payment only appears once the whole JalneVelActivity is opened again. The presenter already has notifyCalendarChanged, which from its name reloads every tab of the calendar, so that is probably the hook to call on return.

I'll register an ActivityResultLauncher with StartActivityForResult as a field, so registration happens before the fragment is created, as the API requires. Both openWizard and openPayment will launch through it. The callback calls presenter.notifyCalendarChanged() whatever the result code is. I'm not checking for RESULT_OK because I'm not sure the wizard sets a result on save, and a user may also back out after saving, so reloading on every return is the safer choice. An extra reload after a cancel costs little. I'd rather do this than reload in onResume, which would also fire on unrelated resumes, such as returning from the background. One catch: openPayment has a parameter called payment that shadows the new field, so there the field must be written as this.payment.

The test stops rebuilding JalneVelActivity. It feeds the wizard's result code back into the same calendar activity with receiveResult, then waits until that calendar's text contains the task's document line naming the payment and today's date. The class and method javadoc should also say the payment shows once the calendar is back from the wizard.